Anyone who implements MaterialDownloadManager.Callback has to write methods named onStart2, onProgress2, onFailure2 and onSuccess2. The trailing "2" means nothing and gives no hint of why it is there. It makes every download listener in the app and in the tests read oddly. Please rename the four callback methods to onStart, onProgress, onFailure and onSuccess. Every existing implementer and every place the manager fires the callback must move with them. Download behaviour, argument values and error codes must stay exactly as they are today. Only the names change.

MaterialDownloadManager declares a nested Callback interface with four methods: onStart2(Object), onProgress2(Object, float), onFailure2(Object, ErrorCode) and onSuccess2(Object). The manager runs several kinds of download: a zip-style material download, one that writes a raw byte buffer to dirPath plus fileName, and one that writes a JSONObject. In each, an anonymous network handler forwards its own lifecycle events to the caller's callback. Those handlers have methods called onStart, onProgress, onFailure(int, String) and onSuccess(int, ...). The "2" suffix on the public interface is unclear. At most it seems to keep the two families of names apart, and in practice it only makes every listener look odd.

The rename is purely mechanical. Every forwarding call goes through the callback reference, for example callback.onSuccess(fileName) or callback.onFailure(null, errorCode). So the calls stay unambiguous even when they sit inside a handler method with the same simple name. The parameter lists also differ: (Object) against (int, JSONObject) or (int, String). No overload resolution changes meaning, and no handler method ends up calling itself. The arguments stay as they are: null in most places, fileName for the byte-buffer success, and NetworkError, UnzipError or the computed errorCode for failures.

I considered the less invasive paths and rejected them. One is to keep the old names and add the new ones with delegating defaults. That leaves two ways to implement the same event and invites implementers to override the wrong one. It also depends on the project's Java level supporting default interface methods, which I would still have to check. Another is to rename the handler methods so the interface can take the plain names without any apparent clash. Those handler methods most likely override an HTTP library's response-handler API, so they are not mine to rename. A clean rename of the four interface methods, with all callers updated together, is the simplest result.

Every implementer must change at the same time, or the build breaks. These are the anonymous callbacks in MaterialDownloadGroupContentShow, MakeUpCrazyCrossDressLooksShowActivity, CrazyCrossDressDetailScrollView and MaterialDownloadCell, plus the test helpers MaterialsDownloadManagerTest and LooksTestSupport. The compiler catches any implementer I miss, because an anonymous class that leaves an abstract method unimplemented does not compile. Stray @Override annotations on the old names are caught too. Comments are not caught. CrazyCrossDressDetailScrollView has a comment saying onSuccess2 clears the loaded flag, and it has to say onSuccess. I also need to search the project for the old names as strings, in logs, reflection or proguard keep rules, since none of those fail at compile time.

No behaviour should move. Each callback method is called from the same places, in the same order relative to removeTask(task) and the FlurryAgent events, and the null checks around callback stay where they are. In the already-downloaded branch the manager chooses between success and failure by comparing resultCode with ErrorCode.NoneError, and that choice is untouched. The byte-buffer path still reports UnzipError when writeBytes returns false. The JSON path still reports UnzipError when writeJson returns false.

For tests, the existing helpers already record "ok" on success and the error code on failure. After the rename they should still see "ok" for a successful download. A network failure should give ErrorCode.NetworkError, and a failed write in the byte or JSON path should give ErrorCode.UnzipError. The byte-buffer success should deliver the file name as its argument. The main point of the tests is that the renamed methods are the ones actually invoked. A suite that still compiles and passes with recorded results shows the wiring survived the rename.